When the active face detector in CompositeFaceDetector throws during detection, the exception is swallowed and the frame is treated as having no faces. Nothing is recorded, so detector crashes cannot be told apart from frames that really have no face. Failures should be logged with the detector's name and the error.

Right now the detection call, active?.detect(frame, window), sits inside a try/catch on Throwable, and the catch just returns emptyList(). The frame then goes through the area-containment check as if no faces were found. That fallback is reasonable, because one bad frame should not break the pipeline. The problem is that it is silent. A model that fails on every frame looks exactly like a user who is out of view. I keep the fallback and add an error log in the catch, using the project's Logger2.e with a class-level TAG constant. The message includes active?.getName() and passes the throwable, so the stack trace is kept. I don't rethrow, and I don't narrow the catch, because callers probably depend on detection never throwing.

active may be null. In that case the safe call only produces "null" in the message and does not crash. Some frames may fail repeatedly and flood the log. I accept that for now instead of adding throttling. A test should make a stub detector throw and check two things: the faces result is still empty, and Logger2 gets an error that carries the throwable.